In the need detail dialog, the owner's photo URL is built in two places: once when the target user's data arrives, and again when that user's privacy settings arrive later and the default photo has to be replaced. The two copies pick the storage host, fall back to the default storage location, and join the path independently. Any future fix to one copy could be missed in the other, and the owner's photo would then load differently depending on which response came back first. The URL should be built from one place so both paths always produce the same address.

Right now the GET_TARGET_USER_DATA handler builds the photo URL step by step when the photo isn't "-1", the privates have been received, and getPhoto_details_allowed() is true. It reads the photo file name and turns it into a path segment with MyConvertors.convertFileNameToUrl. It then takes getStorage_photo_location(), and if that is null, empty, or the literal string "null", it falls back to pref's "default_storage_location". From those pieces it builds "https://" + host + "/photos/" + path + "/" + filename. The GET_TARGET_USER_PRIVATES handler covers the case where the user data arrived first and the default photo is already showing. It repeats the same logic, with the storage fallback as a ternary expression in a local variable and the URL joined straight into the Glide load call. The result is the same today, but two copies of this logic are just waiting to drift apart.

I'll pull the construction out into a private method on the fragment that reads targetUser.get(0) and pref and returns the full URL. Both handlers will call it. The data handler keeps assigning the result to imageUrl and logging it. The privates handler passes it straight to Glide. I'm choosing a method on the fragment over a static helper in MyConvertors or MyImageUtils because the fallback depends on the fragment's pref instance. Passing pref and a user object through a utility signature would add noise for only two callers. The method will use its own local variable for the file name, so it no longer writes into the field-level imageUrl partway through. The data handler then sets imageUrl once, to the finished URL.

The edge cases stay as they are. The "null" string check and the empty-string check on the storage location have to be kept exactly, because the server apparently sends those values. Both call sites are already guarded, by the "-1" photo check and the photo-details permission, so the method can assume targetUser has at least one entry and a real photo name. It won't add guards of its own. I'll drop the "imagePath" debug log. The "userUrl" log still records the final URL, which is what matters.

Nothing outside this class needs to change. The default-photo branch through MyImageUtils.changePhotoByDefault stays untouched.

A test should pin down the URL format for three cases: a remote storage location, a null location, and the string "null". The last two should resolve to the pref default. It should also check that both arrival orders of user data and privates end up loading the same URL into the image view.